The campaign notification service no longer fits the rest of the app. The event recommendation model, the REST client accessor, the badge helper, the analytics call and the user profile lookup it relies on have all been reworked elsewhere. This service still uses the old names, so it no longer builds against them. Its behaviour must not change. The service should still pick the best-matching undisplayed event recommendation or festival schedule, ask the server whether it may be shown, notify and report it, and update the badge. Notifications must keep working and the wakeful intent must still always be finished.

Today the service reads the weekly execution count from preferences. It loads undisplayed event recommendations and festival schedules from `campaignRepository` and hands both lists to `showNext`. Festivals and events are each tried head first. For events, `sortCampaigns` refreshes each campaign's match count from the user profile and sorts in reverse natural order, so the best match sits at index 0. The service calls `isCampaignDisplayable` on the REST client. If the server allows it, the campaign is marked displayed in the repository, `markDisplayed` logs analytics and posts a "display" update, and the badge is refreshed. A refusal removes the head and recurses through `showNext`.

Nothing in that flow is wrong. The problem is that the surrounding code has moved on. The event recommendation type is now `EventCampaign2`. The new push handler imports it, and it is probably what `getUndisplayedEventRecommendations` now returns; I still need to check the repository. Other services already reach the REST interface through `getPublicService()` rather than `getApi()`. `NotificationHelper` exposes `updateBadgeCount`, and the sibling experience service calls `Analytics.trackCampaignDisplayed`. This class still names the old members, so I am bringing it in line rather than redesigning anything.

I'll swap the types and calls one for one and leave the control flow alone. The event type changes in `sortCampaigns`, `showNext`, `showNextFestival`, `showNextCampaign`, `notifyEvent` and the `Parcels.wrap` call. Every REST call switches to `getPublicService()`, and the badge and analytics calls take their new names. The comments about recursion, re-sorting and always finishing the intent still hold, so I'm keeping them. I could bridge the old and new types with an adapter or keep deprecated aliases. That would leave two parallel models for one concept, and the other services are already migrating directly, so a straight rename is the consistent choice.

One substantive change is the match-count input. `updateMatchCount` used to take `DordanexApplication.getUserProfile(this)` and now takes `getUserMusicIds(this)`. I need to confirm that `EventCampaign2.updateMatchCount` accepts that collection and computes the same notion of match. I also need to confirm it still implements `Comparable` in the direction that makes `Collections.reverseOrder()` put the best match first. If the comparison were flipped, the service would quietly notify the worst match instead.

Other places still need a look. `notifyEvent` wraps the campaign with Parcels under the "show-event-recommendation" extra, so whatever `LandingActivity` reads must unwrap it as the new type. Otherwise tapping the notification will fail at runtime rather than at compile time. The PendingIntent still uses the campaign id as the request code with `FLAG_UPDATE_CURRENT`, which is unchanged. The repository's `markEventRecommendationDisplayed` must accept the new type. Any other callers of the old `NotificationHelper` and `Analytics` names elsewhere need the same treatment.

A test should pin down several things. `sortCampaigns` must leave the highest match count at index 0 once counts are refreshed from the music ids. A refused campaign must be removed and the next one tried. Both empty lists must still finish the intent. An accepted campaign must be marked displayed exactly once, reported via the display update with the "display" event, and followed by a badge refresh. I'd also round-trip a notification intent to check that the parcelled campaign comes back intact with its id.